A pushed chat thread's last-message time comes out wrong on devices that are not set to UTC. The server sends the time as UTC, marked with a trailing Z. The stored "last message sent at" text and the ordering of threads are shifted by the device's offset. The same instant should read and sort identically whatever time zone the phone is in.

In MessagesDao, insert formats thread.date into the chat's lastMessageSentAt text with a SimpleDateFormat built from DATE_FORMAT and Locale.getDefault(). sentAt parses that text back into a Date the same way. Neither sets a time zone, so both use the device default. The mapper also reads the server's "...'Z'" string in the default zone, and that is being fixed there to read it as UTC. Once the Date is right, formatting it in local time here would put local wall-clock digits before a literal Z. For example, a device in America/Chicago would store 04:00 for 10:00Z. The sort key from sentAt would still equal the real instant, because it parses the text in the same zone it was formatted in.

I give both the formatter in insert and the parser in sentAt a UTC time zone, so the text honestly means UTC and round-trips to the same Date. One shared formatter instance might seem tidier, but SimpleDateFormat is not thread-safe and this class uses concurrent collections, so I keep building one per call. An unparseable value still falls back to Date(0). A test should set the default zone to America/Chicago, map a pushed thread at 2024-01-02T10:00:00Z, and check two things: that the Date is 1704189600000, and that after insert the loaded chat's lastMessageSentAt reads "2024-01-02T10:00:00.0Z". It should restore the default zone afterwards.